The fractured-ruler view reports the optometrist's "adjustment ready" tap through the generic `Refreshable` callback named `refresh`. That callback has nothing to do with refreshing, and it is shared with the check-records search code, so the name misleads readers. Give this signal a clear, purpose-specific callback.

Right now `FracturedRulerView.adjustReady()` calls `readyListener.refresh()` on a `Refreshable`. In `FracturedRulerTrainFragment`, `refresh()` publishes a READY train message and hides the adjust panel. That is not a refresh. `Refreshable` is also what `HistoryActivity` and `CheckInfoFragment` use for their search hook, so one interface carries two unrelated meanings. I will give the fractured-ruler view its own one-method listener with `onAdjustReady()`, in the `fragments.newtrain` package, and type `readyListener` and `setReadyListener` with it. I will not just rename the method on `Refreshable`, because that would drag the search users along and keep the two uses tied together.

The fragment must implement the new interface and rename its override. Its comment in `initData` about the button calling back should match the new name. The history side moves to a separate `Searchable` type, so `Refreshable` probably ends up with no users, and I need to check whether it can go. Behaviour stays the same: the view still throws if no listener is set. A test should show that tapping `btn_adjust_ready` calls `onAdjustReady` exactly once on the listener that was set.